The emulator applet's key and mouse handlers describe i-appli key codes and event types with bare numbers: 21 and 22 for the soft keys, 16 to 20 for the cursor and select keys, 10 for the asterisk, and 0 and 1 for press and release events. The same tables appear in four handlers, and nothing in them says what each number means. The handlers should use the named key and event values the platform already defines, so they read clearly and cannot drift from the rest of the system. Behaviour has to stay exactly the same.

Today keyPressed, keyReleased, mousePressed and mouseReleased each build a local keys array that matches the on-screen key layout to i-appli key codes. keyPressed and keyReleased also build keyCodes and keyValues, which turn AWT key codes into the same i-appli codes. All of these values are bare integers, and the press and release calls pass the event type to Protocol.post as a bare 0 or 1. To read a table, a person has to know already that 21 is soft key 1, 20 is select and 10 is the asterisk. The same holds for the event types: elsewhere a timer posts a bare 7, so in practice the event numbers are only ever written out by hand.

The ui Display class has names for these values. I will write every entry with them: KEY_SOFT1, KEY_SOFT2, KEY_LEFT, KEY_UP, KEY_RIGHT, KEY_DOWN, KEY_SELECT, KEY_0 to KEY_9 and KEY_ASTERISK for the keys, and KEY_PRESSED_EVENT and KEY_RELEASED_EVENT for the event types. The timer scheduling code gets the same treatment at the same time, using TIMER_EXPIRED_EVENT. The whole point is that nothing changes at run time. Before I rely on these names I have to confirm that each Display constant has exactly the number it replaces. A single mismatch would quietly send the wrong code to the application, or stop the matching on-screen key from lighting. I also have to check that Display is imported in this file, or add the import.

It is tempting to pull the four identical keys arrays, and the two keyCodes and keyValues pairs, into shared fields. I will not do that here. It would change where and when the arrays are created, and this task is about naming, not structure. Keeping each array local means every handler can still be read on its own. The cost is that all four copies must stay identical, so I will compare them carefully once they are rewritten. The -1 entries in keys are placeholders for layout positions with no key. They are not Display constants and they stay as -1. That still works only if no Display key constant is -1, and I need to check that.

Some edge cases matter. keyValues lines up with keyCodes by index, and the comment next to the arrays says they must stay the same length. I will keep the order exactly as it is: the top-row digits, then the numpad digits, then the two select keys (which the comment says are ENTER and SPACE), then the four arrows, F1 and F2, and then asterisk and colon. That comment still says ENTER and SPACE "give 20", which stays true only if KEY_SELECT is 20. The asterisk sits in the on-screen position between 9 and 0, where 10 used to be, so it still lights when either asterisk key is pressed. In mousePressed, a click outside every key still posts nothing, because of the forcusedKey >= 0 check.

While I am in these methods I will tidy two small things. The local key in mousePressed only carries keys[pressedKey] into Protocol.post, so I will pass the array element directly. The classe variable in the applet's loading code only holds getParameter("AppClass") for one line, so I will inline that call too. Neither affects behaviour or exception handling.

A test should press and release each mapped AWT key and compare the event type and code sent to Protocol.post, and the keyState entry that gets set, against the old numbers. It should cover both digit rows, ENTER and SPACE, the arrows, F1 and F2, and asterisk and colon. It should also click each on-screen key, and click outside all of them, to confirm that press and release events still come out the same.